In ConfirmPayActivity, the medical-card binding code names its emitter parameters `e1`. That name hints at a second emitter that doesn't exist and doesn't match the `e` used by nearby helpers such as `fillMedicalCardInfo`. Make the naming consistent so the code reads cleanly, with no change in behaviour.

`bindMedicalCardInfo` builds an Observable in one of two ways. If `resultBody.getResult()` is empty, it creates one whose lambda calls `emitEmptyString`. Otherwise, it creates one that calls `fillMedicalCardInfo` with the result body, the JSON object and the emitter. Both lambdas name the emitter `e1`, and so does `emitEmptyString`, which just calls `onNext("")` on it. The neighbouring helper that ends with `e.onNext(jsonObject.toString())` already uses `e`. The `e1` suffix is probably left over from code that nested a second emitter, and it no longer means anything here.

I'm renaming `e1` to `e` in both lambdas and in the `emitEmptyString` parameter. The names are local to each lambda and method, so there is no shadowing or collision. Nothing else has to change, and the emissions, the empty-list check and the signatures stay exactly as they are. A test only needs to confirm that an empty result still emits "" and a non-empty one still emits the filled JSON string.